The local gallery title bar's tab adapter is still written against the widget library's magic-indicator navigator adapter and title types. It should instead use the adapter and title-view types the rest of the title-bar code works with, so the bar compiles and still shows its three tabs.

Today LocalTabAdapter extends the library's NavigatorAdapter and returns a PagerTitle from getTitleView, with those types and CommonNavigator imported from com.bradalio.widgetlib.magicindicator. The navigator this bar feeds probably expects a CommonNavigatorAdapter whose titles are IPagerTitleView instances. So I will make the inner class extend CommonNavigatorAdapter and have getTitleView return IPagerTitleView, and drop the three library imports that no longer apply. MagicIndicator and SimplePagerTitleView stay imported from the library. That means the inflated SimplePagerTitleView has to satisfy IPagerTitleView, which still needs a look.

I will not add library imports for the new names. They probably resolve from the bar's own package, and I still need to confirm that, together with the fact that any remaining CommonNavigator use in the file now resolves there too. The adapter stays an inner class so it keeps the bar's context and changeTabCallback. getCount stays 3, tied to the indices 0 to 2 that getTitleView handles. A test should check that three titles render and that choosing a tab fires changeTabCallback with the right index.